The focus-change handler for the shopping list text field does not build cleanly. It imports BooleanRef from a package that does not resolve and reaches into TextFieldValue's internal annotatedString to get the text. It should compile against the real Kotlin and Compose APIs while keeping the current focus-lost behaviour.

FocusChangeHandler reads the new hasFocus flag from the FocusState. If focus is now gone and the field either had focus before or holds text, it invokes onFocusLost. It then stores the current focus in the shared hadFocus reference. That BooleanRef is imported from "jvm.BooleanRef", which is not where it lives; the Kotlin type is kotlin.jvm.internal.Ref.BooleanRef. The text length is read through annotatedString.text, a field path rather than the public accessor. TextFieldValue offers getText(), which returns the same string, so I switch to that instead of keeping the field chain. I leave the condition's logic exactly as it is, including the non-short-circuit `|`.

The clear-and-set semantics lambda reads the text the same way, so it gets the same getText() fix. Other call sites probably need a look too. A test should pin down that losing focus calls onFocusLost when the field had focus, and also when it is non-empty. It should also check that the callback does not run when the field never had focus and is empty.